InteractiveFilterFieldView reads its title and flags attributes by hard-coded positions in the styleable array. Reordering or adding attributes in the InteractiveFilterFieldView styleable silently swaps or breaks these values. The view should read the right attribute whatever order the declaration uses.

Right now the init block calls obtainStyledAttributes with R.styleable.InteractiveFilterFieldView. It then reads the title with getString(1) and the flags with getInteger(0, 0). A comment warns that these indices depend on the declaration order, so editing the styleable is fragile. If the order changes, the title could come back null or the flags could read the wrong attribute. That would change whether chips or the horizontal layout appear. The generated R.styleable.InteractiveFilterFieldView_filterFieldTitle and InteractiveFilterFieldView_filterFieldFlags constants always match the real order, so I use those and drop the warning comment. Keeping the literal indices and just adding a unit test to guard the order would still leave the hidden coupling in place.

The default for flags stays 0, and recycle still runs after both reads. The banner view reads attributes the same literal-index way, so I switch it to its generated constants too. A test should inflate the view from XML with a title and flags=1 and check that the title text is set and chips are used. It should also check that the horizontal layout appears when flags is omitted.